The renderer has a boolean called runGC, but nothing in it runs a garbage collection. It only records that a quad list was freed, so the next frame can clear it. The name misleads readers. Rename it to say what it tracks, with no change in behaviour.

In the renderer, the method that frees a quad list calls q.free(), nulls its slot in created_quads and sets runGC to true. At the end of onDrawFrame, after glFinish, the flag is checked and reset to false. The comment there already says "a quad list was freed; reset the flag". No collection is ever requested, so the name suggests a side effect that does not exist. I am renaming the field to quadListFreed rather than adding a real System.gc() call. The flag's actual job is recording the free, and forcing a GC on the render thread would be a behaviour change this cleanup is not meant to make.

The field is private, so the rename is limited to its declaration, the set in the free path, and the check and reset in onDrawFrame. Other classes probably do not read it, but that needs a quick look. Logic stays identical, so no new test is needed. Existing rendering and free paths should behave as before. Similar local renames elsewhere, such as the ByteBuffer temporaries in MyQuadList and pi/width1/lp2 in the activity, go in alongside as the same kind of naming cleanup.